The ringtone list adapter no longer compiles against the project's current popup menu class, which now lives in a different package with different method names. Playback navigation is also broken at the ends of the playlist. Skipping forward from the last track, wrapping backward from the first, or shuffling can reach an index one past the end of the ringtone array and crash the player. Each row's icon also reads a field the ringtone model does not expose. I want the adapter to build again, and next, previous and shuffle to stay within the playlist in every case.

The adapter builds a four-entry action menu for each row: ringtone, notification, alarm and share. It imports the menu and its item type from a `menu` package and calls `addActionItem`, `setOnItemClickListener`, `show`, `setAnimStyle` and `getActionItem`. The popup classes now sit under `popup` and use `addItem`, `setItemClickListener`, `showAtAnchor`, `setAnimationStyle` and `getItem`. I'm changing the imports and each call site to match. The order stays the same: add the four items, then on click set the listener, show at the anchor view and set animation style 5. I'm leaving the `getItem(position)` call in the listener as it is, with its result unused, so I don't change behaviour here.

The navigation bug comes from mixing a count with an index. `playerFragment.trackCount` is the number of tracks, 127 in the fragment, while `items` is indexed from 0. There are three problem spots. In shuffle mode (case 3), `randomBetween(0, trackCount)` can return `trackCount`, assuming `randomBetween` includes its upper bound. I should confirm that, but the 0 lower bound only makes sense if both ends are inclusive. The next button tests `currentPosition < trackCount` and then reads `items[currentPosition + 1]`, so at the last index, 126, it reads index 127. The previous button's wrap branch sets `currentPosition = trackCount` and reads `items[currentPosition]` directly, which is also out of range.

My fix is to use `trackCount - 1` as the last valid index in all three places. I considered changing the fragment to store the highest index instead. I decided against it because the field's name and its value of 127 both describe a count, and other code may rely on that. I also considered replacing `trackCount` with `items.length`, which would be more robust. But the rest of the adapter already takes its bounds from the fragment, and changing the data source would go beyond this fix. If the two ever disagree, that needs separate attention.

There are edge cases to keep in mind. With the new test `currentPosition < trackCount - 1`, next from the last track falls into whatever else-branch handles the end of the list, which is presumably a wrap to the start. I need to check that this branch exists and lands on index 0. Previous from index 0 now wraps to 126, which is valid. Shuffle can now return any index from 0 through 126 and nothing past the end. An empty playlist would give a negative bound, but the fragment always fills the list, so I'm not guarding against that here.

The icon line sets `ringtone.icon`, but the ringtone model appears to expose the row drawable through a field named `max`. The name is unclear, and I should check that it really holds the drawable resource passed to the constructor and not some other value. If it turns out to be the wrong field, every row shows the wrong image, or fails outright, with nothing to flag it.

A test should check the boundary transitions. Next from index `trackCount - 1` must not read `items[trackCount]`. Previous from 0 must land on `trackCount - 1`. Many shuffle draws must always stay within 0 to `trackCount - 1`. A compile check against the popup package covers the menu changes, and a quick visual check confirms that row icons still appear.